The caption-and-hearing form test builds its own copy of the legal-activity fixture for court case 7001: the amended complaint and support order, the workers' compensation lien on court case 7003 with its claim and insurer, the NCP's law firm, the state department's office, and the form-set code translations. A new UIFSA legal-action form test needs the same rows, plus support terms and a payment. Copying the block again would let the fixtures drift and the row-ID ranges collide. Both tests should get one consistent, inserted-once legal-activity fixture from the shared test-rows setup.

Right now `CSECourtCaptionAndHearingInformationFDRTest.insertRows` calls `F2TestRows.insertCourtCases()`. It then gets a `JdbcTemplate` from `TestSupport.jdbc()` and does the rest of its setup by hand. It clears the 7000–7999 ranges in LEGAL_ACTIVITY, SUPPORT_ORDER, WORKER_COMPENSATION, INSURANCE_CLAIM and the law-firm tables, clears addresses 7010–7019 and org unit 7010, and removes the `F2-%` code translations. It then inserts everything the caption form reads. That covers three addresses, the Smith LLP firm linked to participant 7002, and legal activity 7001 (FS-EST-011, filed 2025-01-15) with support order 7001. It also covers the workers' compensation activity 7002 on court case 7003, the WCAB court in Fresno with its two participants, the DCS org unit keyed by FIPS 0600000, and two code rows. None of this belongs to the caption form alone. It is just the legal side of case 7001.

The new UIFSA test starts from the same legal activities. It layers interstate referral rows on top and also needs terms, case-account transactions and a payment. If I copied the block into it, two classes would each delete and re-insert the same ID ranges. Whichever ran second would quietly redo the other's rows, and any later fix would have to be made twice. The fix is to move the block into `F2TestRows`, next to `insertCourtCases`. I will call the new method `insertLegalActivities`. It will be `synchronized` and guarded by a static `legalInserted` flag, so the rows go in once per JVM no matter how many test classes ask for them. It will call `insertCourtCases()` itself, so a caller only needs the one call.

I could keep each test's setup local and just pull the SQL out into a helper that always runs. But then the second class would wipe and reload rows that another class may already have changed. The guarded pattern avoids that, and the file probably already uses it for the court cases, so I'll follow it. The caption test's `insertRows` then shrinks to its existing `insertCourtCases()` call plus one call to the new method. The redundant first call does no harm because the helper calls `insertCourtCases()` anyway. The `JdbcTemplate` import is left unused and goes.

The move also touches the shared participant rows. The UIFSA form needs the CP, so participant 7001 (Mary Doe, type IND, with an email) and her primary name go in next to John Doe. Participant 7002 gains TYPE_CD 'IND'. Both SSN rows now carry STAT_CD 'PRI' and FRAUDT_IND 0. I have to check that none of these extra columns or rows changes what the caption test or the other F2 tests currently expect.

There are edge cases I need to check. The helper must keep every delete the caption test relied on. That includes the ADDRESS 7010–7019 and ORG_UNIT 7010 clean-up and the CODE_TRANSLATION_MQT delete for FS-EST-011. It must also keep the two `F2TestRows.code` inserts, or the "Amended" and emancipated-children text will disappear from the caption output. COURT_CASE 7003 and its court-information rows were inserted without a delete of their own, so they depend on `insertCourtCases` clearing that range. That needs a look. The once-only flag also means that if some test deletes rows in these ranges after setup, they will not come back within the same run.

For verification, the caption test's assertions should pass without changes. That shows the moved fixture is the same rows as before. The new UIFSA test should then pass whether it runs before or after the caption test. That covers the idempotent setup and confirms that the added terms and payment rows do not disturb the caption output.